Request bodies in the HTTP layer use a homegrown byte container, Body, with its own empty constants and its own sink type. We want bodies built on okio's ByteString so that request-body plumbing uses one standard byte type, starting with the settings/email/delete POST callback.

Right now EmailDeleteSettingsRequest points the builder at settings/email/delete, takes Body.EMPTY_BODY and wraps it in a BufferedRequestBody for a POST. Other callbacks use Body.EMPTY for the same purpose, so there are at least two "empty" constants. I am moving BufferedRequestBody to take a ByteString content and write into a BufferedSink instead of DataSink. Once that happens, every caller that passes a Body stops compiling. The fix here is to use ByteString.EMPTY and import okio.ByteString. I'm not keeping a Body-to-ByteString adapter, because it would leave the custom type around with no benefit.

The same swap is needed in DriverCallbackInit, DrivingStateRequest, MultipartUploadAction and the HeaderField usages in GrpcHeaders, plus probably other callers that still need a look. The request should still use the same URL and POST, with a null media type. A test should check that the built request uses POST, targets settings/email/delete, and has a zero-length body.